The realtime socket opener stores the child id and the socket listener in fields named with a leading dollar sign, `$childId` and `$listener`. It also keeps local variables that only repeat a field or are never read. This makes the class harder to read and search, and it doesn't match how the neighbouring coroutine classes are being cleaned up. I'd like these fields to have plain, readable names and the redundant locals gone. The opener must behave exactly as it does now: same URL, same headers, same listener handed to the socket, and the same values carried into the copy made in `l`.

Right now `RealtimeSocketOpener` holds `$childId` and `$listener` next to a plainly named `api`. The constructor assigns all three, and `l` builds a fresh opener from them. The body appends `$childId` straight onto the `/v1/ai/realtime?childId=` URL. It then copies `$listener` into a local `listener` just to null-check it with `u3.i_2.f` and pass it to the `g4.f_2` socket constructor. Further down, in the enqueue path, a local `platform` is assigned `b4.n_2.a` and never read, since the next line calls `b4.n_2.a.g()` directly. The dollar names are unclear, and they make these classes inconsistent with one another. The sibling coroutine bodies that wrap `AuthRepository` calls are getting the same treatment: `$childId` becomes `childId`, and `$code` becomes `code`.

I'll rename the fields to `childId` and `listener` and update the constructor, `l`, and the URL concatenation to use them. I could keep the local `listener` and only change what it reads from. But once the field has that name, the local just shadows it with the same value. Dropping it and letting `listener` resolve to the field is simpler, and the null check and the socket constructor still get the same object. The unused `platform` local goes too, because nothing reads it. The fields stay public final, so anything outside this class that reads `$childId` or `$listener` by name would break. That still needs a search across the project before I commit to the rename.

There is no intended behaviour change, so a test should pin down what stays fixed. The opener built by `l` should carry the same `api`, `childId` and listener as the original. The request URL should still end in `/v1/ai/realtime?childId=` followed by the given id. The listener passed to the socket should be the exact instance given to the constructor.